Constructing ServiceMessageDocuments from text that isn't valid schema XML currently ends in a bare NullPointerException, which hides the real parse error. Callers want a clear argument error that carries the underlying JAXB failure. Separately, getDocsAsString should report marshalling failure with null rather than an empty string.

Right now the constructor catches the JAXBException from MarshallTools.unmarshall, sets col to null and prints the stack trace. Execution then continues to col.getMessageContainer(), which throws a NullPointerException with no link to the parse failure. I could null-check col and leave docs empty, but then a half-built object would look valid. Rethrowing as IllegalArgumentException wrapping the JAXBException is better: bad input is an argument problem, it needs no checked throws clause on the constructor, and it keeps the cause. In getDocsAsString, result starts as an empty string, so a marshalling failure can't be told apart from real output. Starting it at null lets callers see the failure. Callers that expect the empty string probably need a look.

The test should build the object from a truncated fragment such as an unclosed messages/messageContainer pair. It should assert that an IllegalArgumentException is raised and that its cause is a JAXBException. This replaces the old test that only checked MarshallTools.unmarshall.